The admin page for managing users across directories has three problems. Regex email search lowercases the pattern, so case-sensitive patterns with uppercase letters never match. When moving a user, a failure while transferring group memberships is only recorded, and the user is still deleted from the source directory, which can leave them with no memberships anywhere. Removing a user checks "is this me?" by exact name, while moving ignores case. Regex search should respect the pattern as typed, a failed group transfer should keep the source user, and both self-checks should ignore case.

In filterEmail the pattern is trimmed and lowercased before the loop runs, whichever mode is active. In contains mode that is right, because the email is lowercased too and the match ignores case. In regex mode, though, email.matches(emailPart) runs a lowercased pattern against the email with its case intact, so a pattern like "^John.*" can never match an email that starts with "John". I'll only trim the pattern up front and lowercase it inside the contains branch, so regex patterns stay as typed. Lowercasing per iteration costs almost nothing. I'll reword the comment to match.

In the move path, addGroupsToNewDirRemoveFromExistingUser is wrapped in a try/catch that appends to errorMessageList and then falls through to the code that removes the user from the source directory. If the group transfer throws, the user has already been created in the target, but their group memberships may be only partly copied, and then the source copy is deleted anyway. Returning from the catch keeps the source user, so an admin can retry or clean up by hand. I'm assuming the enclosing method returns void and that errorMessageList gets reported by the caller, which I still need to check. The target-directory user created earlier stays in place, so this is a partial state, but it can be recovered.

For removal, removeUser.equals(loggedInUser) is case-sensitive, while the comment says moving uses a case-insensitive check. Using equalsIgnoreCase lines the two up. Directory usernames are probably case-insensitive, so the exact check could let an admin remove themselves by typing different casing. If removeUser can be null, equalsIgnoreCase throws just as equals did, so null handling doesn't change.

Tests should cover:
- A regex with uppercase letters matching a mixed-case email.
- Contains mode staying case-insensitive.
- The source user surviving when the group transfer throws.
- Removing the logged-in user under different casing being rejected.